The session and settings classes that the tutor panel depends on have had members renamed: the call that seeds a session with the problem's parameters, the call that ends a session, and the static flag that says whether the log view should be shown. The tutor panel still uses the old names, so it no longer builds. It needs to be brought in line with the current names without changing what it does. The initial card shown, the stop and refresh behaviour, and the two menu toggles should all work exactly as before.

Today the panel's setup code passes `problemLoader.getParams()` into the session through `setParams`. It then chooses the starting card: "Student View" when `TutorSettings.showMenusFlag` is set, otherwise "Log View" when `TutorSettings.logViewFlag` is set. `stopSession()` and `refresh()` both call `session.finish()` before stopping the timer and logging the elapsed time. Two `JCheckBoxMenuItem` branches in the action handler flip `showMenusFlag` and `logViewFlag` together, then show one card or the other. All three of those session and settings members have been renamed on their own classes as part of a wider rename, so every one of these references is now stale.

The plan is to point each call site at the new member and change nothing else. I could instead keep the old names alive as thin aliases on the session and settings classes, which would let this file build untouched. That would leave two names for each concept and would work against the rename being done across the project. So I'm updating the callers. The work is mechanical: one seeding call, two finish calls, and three places that read or toggle the log flag.

The flag is the part to watch. It is a static field that is mutated at runtime, not just read once. Its new name reads like a default, but here it still acts as live toggle state, and I'm keeping it that way. In both checkbox branches the two flags must still flip as a pair, or the "else if" choice of starting card will drift out of step with the menu state. I'm not touching the order of operations in `stopSession()` and `refresh()`: finish the session, then read the timer, then log. Any other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A test should check that a new panel seeds the session with the loader's parameters. It should confirm the right starting card is shown for each combination of the two flags. It should check that `stopSession()` and `refresh()` each finish the session once and still log the elapsed time. Finally, each menu toggle should invert both flags and bring up the expected card.